The map screen's GPS error offers a way to fix location access. That path still uses the old permission type and an old way of opening settings, while other screens already use the location feature type. Location permission checks and the "open settings" action on the map should work the same way as on the rest of the app. Users should land on the right system settings page.

Right now BaseRentalMapFragment checks location access with permissionManager.hasPermission(Permission.Location) when it attaches the map helper. When GPS fails, its showGpsError action calls openPermissionSettings(Permission.Location). Elsewhere the code uses LocationFeature, for example in SettingsFragment and the permission dialog helper. The settings opener is also becoming an Activity extension, openPermissionSettings(feature: LocationFeature). It opens the notification settings only for PostNotifications on Android 8 and later. In every other case it falls back to the app details page. For Location, that means the app's own settings page.

So in the fragment I swap the import to app.platform.LocationFeature and check LocationFeature.Location. The GPS-error lambda becomes requireActivity().openPermissionSettings(LocationFeature.Location). requireActivity() is fine there because the callback runs while the fragment is shown. The extension catches ActivityNotFoundException, so a missing settings screen only logs a warning. Probably any other callers still using the Permission type need a look too. A test should check that the Location feature opens the app details settings and that the permission check still drives the helper's setup.